The listener and dialog classes copy `this.game` into throwaway locals named `table`, or stash a field in a `previous` temporary before updating it. This makes simple updates harder to read. They should use the field directly, with behaviour unchanged.

In `ConfirmDialogRunnable.run`, the code copies `this.game` into a local `TableScreen table`. That local then feeds the `AlertDialog.Builder` constructor (via `table.main`) and the `YesDialogListener` and `NoDialogListener` constructors. The same habit appears in the touch listeners. `fineAimStep` and `dragStep` are scaled by 1.1 through a `table` alias, and `CueAimTouchListener` saves `ball.x` and `ball.y` into `previous` before each assignment. Nothing runs between the copy and its use, so the locals add no meaning. The name `table` is also misleading, because `this.game.table` is a different field.

I read `this.game` and the ball fields directly. I keep the evaluation order: each compound update reads the old value on the right-hand side before the write. The float casts, the 1.1 factor, the 20 threshold and the resource ids stay as they are. A test only needs to confirm that the dialog still gets both buttons and that the drag and aim step growth sequences are unchanged.